The push-notification consent screen does not react to what the settings view model reports. Failures produce no message, nothing shows that a request is in progress, and if the user has already agreed to push notifications the screen stays open. The screen should show a non-empty error message to the user, show progress while loading, and close the same way the confirm button does when consent is already on. Its language check and logging should also follow whatever the shared base fragment now provides, as the device consent screen does.

Right now `FragmentPushAgree` keeps its own `HLog("FragmentPushAgree")` field and calls `getLang()` twice to choose the EN or CN image and, for CN, the PingFang buttons. `FragmentDevicePushAgree` is moving from `getLang()` to a `lang` property, so `BaseFragment` probably now exposes `lang` and a `log` of its own. That needs a look. If it holds, I drop the private logger and let the existing `log.e` in the catch block use the inherited one. The tag may change, so I should check how the base builds its logger.

The screen is also missing handlers for view-model state. I add three small public entry points: one shows an `HpAlert` message, one handles the consent state, and one toggles `binding.progressBar`. The error handler takes `Any?` and turns it into a string, because the source may not be a string. Null or empty text shows nothing, so a cleared error state does not pop an empty alert. For consent, I only act on `true` and pass it through `onConfirm()`. Reusing `onConfirm` keeps its existing guard that skips an unset callback, and the closing path stays in one place. On `false` the screen stays open. I still need to confirm the layout has a `progressBar` view and to find where these handlers get wired, probably in `VMSetting` observers or the binding.

Tests should pin down that null or empty messages show no alert, that `false` does nothing, that `true` calls `onConfirm` exactly once, and that the progress bar is visible or gone to match the flag. Both language branches should keep working after the rename.